The blur-region touch listener has fallen out of step with the classes it calls. It still reads the draw rect's raw point list for its hit test and records history through argument names the view model no longer accepts, so it breaks the build. It should compile again and keep its behaviour: taps on the box are ignored, and edits are recorded as non-adding history entries.

BlurTouchListener does its hit test by passing controller.drawRect.rectPoints to DrawRect.isPointInRect. After a drag and after a scale it records the updated blurConfig2 with addHistory(blurConfig2 = ..., needSave = false). The surrounding code has moved on. BlurController now sets the region with drawRect.setDrawRect and reads it with getDrawRect(). It calls addHistory with named arguments videoWipeOffConfig and isAdd, so the old names probably no longer resolve. The caption gesture handler has also switched to isPointInRect(drawRect.getDrawRect(), ...). I am keeping the listener in step with those callers rather than adding a compatibility overload, because the other callers already use the new API.

The fix is narrow. The hit test reads getDrawRect(), which the listener already assigns to blurConfig2.point, so the region it tests is the region it saves. Both history calls pass isAdd = false, as BlurController does after preview. That keeps these gesture updates distinct from the hide path, which relies on the default. The early return still applies while isDragging or isScaling is set. I still need to check whether getDrawRect() returns the same points and ordering that rectPoints did. A test should pin down that a tap inside the rect does not schedule a hide, and that a drag or scale records exactly one isAdd = false entry.